The special offer screen for a main category, optionally limited to one company, does not work as intended. Opening it for a main category should give one tab per product category belonging to that main category, in the categories' order. Each tab should list the stored special offers of that category, newest first, and only the chosen company's offers when a company is given. Today the pages under the tabs do not show a category's offers at all; the product list only knows how to show bookmarked products. Without this, users cannot browse one shop's offers by category.

SpecialOfferHome currently builds on types and calls with unclear names. It extends e_2, inflates its binding through f_2.a, hands d() to CategoryPagerAdapter, logs through analytics.a, and reads categories from a CategoryHelper. I want the screen on AppCompatActivity, with getSupportFragmentManager() and logEvent. It should use a view binding inflated from the layout and set as the content view, and take categories from ProductCategoryDatabase, which already offers getCategories(itemCategory, null, 1). The pager then gets one page per category of itemCategory, and setupWithViewPager turns those into tabs.

The real gap is under the tabs. ProductFragment always calls getProducts(0, 0, "0", 4) and builds ProductAdapter in bookmark mode, so every page would show the user's bookmarks. The fragment should read an "item_category" argument and, when it is above 0, list that category's offers for the "idcompany" argument. Otherwise it keeps the bookmark behaviour. Removing a bookmark should only drop rows in the bookmark list, so the adapter's flag becomes category == 0. I still need to check that CategoryPagerAdapter passes these two arguments into each page.

For the data, OfferPositionRepository keeps offers as JSON rows in offer_special. The category and company live inside the JSON, so I read the rows newest first by idoffer_special and filter in Java by getIdproduct_category and getIdcompany. Querying those fields in SQL would depend on columns the table may not have. A companyId of 0 means every company, which matches the default when the extra is missing.

The test should pin down the full path. I seed three categories: two under main category 3 and one under 4. I add two offers in category 31 from companies 1 and 2, plus company 1's details for the logo. Then I open the screen with item_category 3 and idcompany 1. It must show exactly two tabs, with "Phones" first, which shows that categories from other main categories are excluded and that priority order holds. The first page must hold one row, "Phone X", which shows the company filter drops the other company's offer. The Laptops page simply has no offers, so it is a natural empty case. The test has to idle the main looper before it looks at the pager.